The VOD screens keep two sets of near-identical helpers: the indexed focus modifier for list rows and the selectable chip/row both have a copy in DetailsHelpers and another in ContentCardsKt under different names. The playlist and source pickers in ItemListContent still use the DetailsHelpers copies, so a fix to focus handling or chip styling in one set can miss these screens. I want every caller to use the single shared implementation, with DetailsHelpers left holding only what exists nowhere else. Focus movement, selection highlighting and clicks in these pickers should behave exactly as they do now.

ItemListContent draws two kinds of picker rows: playlist options and source options, each in its own branch. Each branch builds its row modifier with DetailsHelpers.rowFocusModifier, passing Modifier.Companion, the shared focus states, the row's index and CollectionsKt.getLastIndex(rowLabels). It wraps the row in a Box with a top-start measure policy, remembers a click lambda, and calls DetailsHelpers.selectableRow with the label, the areEqual selection flag, that lambda, 0.0F, the composer and 0. These helpers duplicate ContentCardsKt.indexedFocus and ContentCardsKt.FilterChip, and DetailsHelpers is being cut down to only the "View all" button. Once that happens, these calls have nothing to resolve to.

The fix is to point both branches at the ContentCardsKt versions rather than keeping thin forwarding wrappers in DetailsHelpers. Wrappers would keep two names for one behaviour, which is the problem. indexedFocus takes the same argument order (modifier, focus state, index, last index), the same shape SportsSectionLambda and HomeRowBuilderLeft are moving to, so the call stays the same apart from its target. FilterChip takes label, flag, callback, a fourth value, composer and changed flags. I still need to confirm that its fourth parameter accepts the 0.0F this call passes and treats it the way selectableRow did. ContentLambda passes something named onDismiss in that position, so the parameter's meaning needs a look.

Several edge cases need care. The bound passed is the last index, not the size, so for an empty rowLabels it is -1. I keep passing exactly getLastIndex(rowLabels) and rely on indexedFocus treating it the same way rowFocusModifier did. That is probably true since they are described as the same helper, but I should check. Both branches have to change, and they use separate composers and replace-group keys. I leave the group structure, the hash capture and endNode/endReplaceGroup ordering alone, because only the call targets differ. Other files that touch pageCache, primaryFocus, style or emptyPlaceholder on DetailsHelpers have to be moved as well. Any remaining imports of DetailsHelpers need checking, so nothing references a removed member.

A test should cover both the playlist and source pickers. D-pad focus should step through the rows and stop correctly at the first and last index. The selected option should be the one matching the current id, and clicking a row should fire its remembered callback. A single-item list and an empty one should render without focus errors.